On the product page for this brand, shoppers only see one horizontal strip of similar products. Products they looked at a moment ago are not shown, so stepping back to something just viewed means searching again. The notify-me bell on a coming-soon product also does not reflect the logged-in customer: after they subscribe, it still looks as if they have not. For this brand, the page should show similar items and recently viewed items as two titled product rows. Opening a similar item should list the product seen before it under recently viewed. The bell should show whether this customer is subscribed.

Today the page wires `binding.ancillaryRecycler` to `multiProductsAdapter` with a horizontal `LinearLayoutManager`. It fills that adapter from `viewModel.similarItems`, after calling `viewModel.getSimilarItems` with the colour SKU and an image URL. That gives one row and no history. The history side exists in some form, because `saveProductId(product.productId)` is already called on each bind. But it stores the bare product id, not the variant the page is showing, so a recently-viewed list built from it could not point back at the exact colour and size. The notify-me bell is bound in three places, on the notify event, in the size adapter callback and at bind time. Each passes `null` as the second argument to `bindProduct`, so the bell cannot know whose subscriptions to check.

For the rows, I want the view model to produce both lists together as content the page can render as stacked, titled rows. I'll call it `getSimilarAndRecentItems` and expose the result as `ancillaryContent`. The page then hands those rows to a `ContentAssetAdapter` with `viewModel` as its listener, so tile taps go back to the view model. That adapter already knows how to lay out titled product rows. A tile then opens its page the same way as elsewhere, through `deeplinkUri`, which the fragment already observes. Extending `MultiProductsAdapter` to draw two titled rows would fork the product-row rendering. Reusing the content-asset path keeps it in one place. The outer recycler becomes vertical for this brand because each row scrolls horizontally on its own.

The other brand path should stay as it is, so I gate this on `BrandUtils.isLanvetro()`. When the check is true, the layout manager and adapter set up just before are swapped out. In `bindProduct`, the brand check decides whether to call `getSimilarAndRecentItems` or the old `getSimilarItems`. The `similarItems` observer stays registered. For this brand it should simply receive nothing, since `getSimilarItems` is never called, but I should check that nothing else triggers it. `ancillaryAdapter` is created lazily because it needs `viewModel`, and touching it before the view model exists would fail.

The history change is small. I'll save `product.productSwatchSelectedVariantId` instead of `productId` and leave a comment saying the history holds product-colour-size ids. Whatever reads that history in the view model or repository still needs a look. It must accept variant ids and resolve them, and existing stored entries in the old form may need tolerating.

For the bell, I add a private `customerId()` that reads `AppPreferences.getInstance(requireContext()).customerId` and pass it at all three `bindProduct` call sites. A guest probably has no customer id, which leaves them in the same position as the `null` passed today. Using `requireContext()` is fine because every call happens while the view is alive.

Tests should cover three things. First, a logged-in customer opening a product with no stock sees the bell, it starts out not in their notify list, and after tapping it and submitting, `inNotifyMeList` is true. The subscription store is shared across tests in the same JVM, so each run starts by clearing it. Second, the "Similar items" row holds the other products of the category, in any order. Tapping a tile opens that product's page, and its recently-viewed row then includes the product opened first. Third, a set's page still lists its component products, so the brand branch must not break product sets.